The app can't show or change the user's rate settings yet. A user has to see their current rates and update a single one, entering the protect code the account demands. The user repository exposes login, account and settings calls but nothing for rates. That blocks any screen that shows or changes them. Both operations are wanted and should report their progress the same way the existing calls do.

The user repository wraps each backend call in an anonymous NetworkResource. That base class emits a loading Resource first and then relays whatever LiveData<Resource<T>> apiServices returns. Request parameters come from RequestHelper; login, for example, calls prepareLogin. Rates fit this network-only pattern. They are always read fresh and never cached, so NetworkAndDBBoundResource would add a database layer with no purpose. I'm adding getUserRates(protectCode), which returns a UserRatesResponse. I'm also adding setUserRates(protectCode, name, value), which returns the plain BaseResponse, since the set call only needs an acknowledgement.

This needs matching pieces elsewhere. RequestHelper needs prepareGetUserRates and prepareSetUserRates. ApiServices needs getUserRates and setUserRates, declared to return LiveData<Resource<…>> so the LiveDataCallAdapterFactory can adapt them. The model package needs the UserRatesResponse type. I'm probably the one writing the exact backend parameter names, and they still need checking against the API. A wrong or empty protect code should come back as an error Resource through the normal response path, not as a crash. A test should pin down two things for both methods. First, the params built from the arguments reach the api call. Second, the emitted sequence is loading followed by the api's Resource.